The static field `textMargin` in `SlotGame` is misnamed. It holds 17, which is passed as a font identifier to `Caption` constructors and to `Canvas.drawText` for the "LOADING" text. It is not a margin at all. Give it a name that says what it is, so readers of the menu and loading-screen code are not misled. Rendering must stay exactly as it is.

`textMargin` sits in a group of static ints beside `sheetSize` and `rowSpacing`, so it reads like a layout measurement. Every use I know of treats it as a font. It is the third argument to the `Caption` headers of `denominationPanel` and `coinsPanel`. `SlotScreen` also passes it as the first argument to `Canvas.drawText` when it draws "LOADING". I'll rename it `titleFont` and keep the value at 17, so nothing drawn changes. I'm renaming rather than adding a second field, because two names for one value would leave the misleading one around. Since the field is public, I have to update `SlotScreen` along with `SlotGame`, and I'll search the project for any other references before finishing.

While I'm in this code, the `(Caption)` cast on `coinsPanel.items[0]` before setting `y` is redundant. The `denominationPanel` line just above already sets `items[0].y` without a cast, so I'll drop it. A check only needs to confirm that the build succeeds and that menu captions and the loading text look the same as before.